TitleStructUtil exposes its title helpers under the single-letter names a and b, alongside createTitleView, which just forwards to b. Callers cannot tell what they do, and the same helper is reachable under two names. The title helpers should each have one descriptive name.

TitleStructUtil has a(context, title, kind, listener), which builds a title view through b and attaches the click listener. b(context, text) builds a centred white TextView at size 18. createTitleView(context, text) only returns b(context, text). Having two names for one builder invites drift, and a and b say nothing about their purpose. I'll rename a to createTitleButton and give b's body to createTitleView. That drops the duplicate instead of keeping b as a second alias. The kind parameter is still unused; I'll leave it as is, since changing it would widen the scope.

Every caller of TitleStructUtil.a and .b needs updating to the new names, and those call sites still need a look across the project. Related classes are getting the same kind of rename in this pass, such as DialogFactory's createDialog and Logger losing its letter aliases. A test should check that createTitleButton returns a view whose click reaches the listener, and that createTitleView still gives the same text, size, colour and gravity as before.